The media description class that statistics sessions report on is called MediaMetadata2. The "2" suffix says nothing and makes every signature that uses it harder to read. I want the type renamed to Media throughout, with no change in behaviour. That gives code like SoundsMediaBuilder and the trackers a clear vocabulary.

Today SoundsMediaBuilder holds a single MediaMetadata2 built with MediaAvType.AUDIO and the given consumption mode. setStationId and setPid mutate it, and getMediaRequest returns that same instance. The class describes the media a session reports on: its AV type, its consumption mode and its labels. So Media is the natural name, and the numeric suffix only adds noise. This is a pure rename. In this file I change the import from analytics, the field's constructor call and the return type of getMediaRequest. I leave the shared-instance behaviour untouched. Its doc comment warns that later setter calls change what earlier callers hold, and that stays true.

The rename has to land everywhere at once, or nothing compiles. That means the Java class and its constructor, PlaybackStatisticsFactory's provider lambda type, AnalyticsTracker, BarbStreamTracker, TrackerFactory and EchoTracker's overrides. It probably also includes the Tracker2 interface and other callers, which I still need to check. No test should need new assertions. Existing tests only need their references updated, and a compile plus the current suite pins it down.